The string written to the Levels.ss progress file is held in a variable named JOUR in several places, including the default-file routine, the hard menu, the settings reset and unlock-all actions, and the congratulations screen. The name says nothing about what it holds. A clear, descriptive name is wanted everywhere, with no change in behaviour.

In makethefile, when Levels.ss does not exist yet, a local called JOUR holds "Level1" and its bytes are written to the file. The same pattern repeats wherever the file is written. Menuhard writes "Level1". Settings writes either "Level1" to lock the levels or the full Level1 to Level33 comma list to open them. Congrat appends the finished level to the existing value when it is not already in the list. The name JOUR is unclear and does not describe the content, which is the comma-separated list of unlocked levels. That makes the persistence logic harder to follow across activities.

I am renaming it to unlockedlevels in every place that writes the file, so the term reads the same in all of them. I am not pulling the file name or default into a shared constant, which would be a bigger structural change. Nothing else changes: the file name, the string values, the mode, the exists() check and the exception handling stay the same. Existing tests of the written content should still pass unchanged.